On large screens the list beside the detail pane does not reliably mark the row whose detail is showing. In purchase history, for example, the highlight should start on the first row and move to whichever row the user taps, so it is clear which item is open.

Right now ColorPairDrawable is a StateListDrawable. It shows the active colour when the row is activated or pressed, and the normal colour otherwise. That leaves the highlight dependent on the list pushing state_activated onto each row view. It probably does not do that dependably here, so the checked row can look like all the others. I want the adapters to decide the look while binding. They set this drawable only on the checked row, so it can be a plain ColorDrawable of the active colour. Every other row has no background of its own and shows the list's normal colour through. The normal argument becomes unused, but I keep the constructor signature so the callers stay as they are. A trade-off is that rows lose the pressed-state colour.

Calling setItemChecked does not rebind the rows on screen. So the click handlers in BundleDownloadList, PurchaseHistoryList and BundleItemClickListener each need to call notifyDataSetChanged on the adapter, or the highlight will not move. The adapters themselves still need a look to confirm they clear the background on recycled rows. A test in large-land should buy a second item so the history has two rows. It then checks that only row 0 has a background painted in list_active_item. After performItemClick on row 1 and idling the main looper, it checks that only row 1 has it.